When a refund call fails during serialization, transport or response parsing, the service only logs the error and returns null. Callers cannot tell a failed refund from an empty result, and the cause is lost. Failures should reach the caller as exceptions instead.

Right now the refund method in RefundService catches JsonGenerationException, JsonMappingException, UniformInterfaceException, ClientHandlerException and IOException. Each catch block prints the stack trace and logs the error, then execution falls through to a trailing return null. Every caller therefore has to null-check and still learns nothing about why the refund failed. The same pattern exists in OAuthService, PaymentService, CardService and CardNotCommonService, so the fix should be consistent across all of them.

I keep the logging and rethrow from each catch block. The unchecked Jersey exceptions, UniformInterfaceException and ClientHandlerException, are rethrown as they are. The checked Jackson and IO exceptions are wrapped in ClientHandlerException so the method signature needs no throws clause. This also keeps HTTP status failures distinct from transport failures. Once every path either returns or throws, the trailing return null has to go or the code will not compile. Callers that check for null should be looked over. A test should assert that ClientHandlerException is thrown when the stub endpoint is unreachable.